The life-index grid in GreatWeatherLivingHolder2 is meant to show three items per row, but its spacing still assumes two. Items alternate left and right gaps as if there were two columns, so three-column rows look uneven. Each row's outer items should get the gap and the centre item none. The selected-day subscription in setWeatherDatas should also listen for integer day positions specifically.

Right now the item decoration on recyclerView checks whether the adapter position is even or odd. Even positions get a right offset of base_dp_7 and odd ones a left offset. That only makes sense for two columns. With three per row it shifts the pattern from row to row, so the centre cell always gets a gap and the edges sometimes get it on the wrong side. I'll take the position modulo 3. Column 0 gets the right offset, column 2 the left offset, and column 1 gets nothing, which keeps the centre cell symmetric. The span count itself probably lives in the layout manager setup or the layout file, and I still need to check that it is 3 there. Otherwise this spacing will be wrong in a new way.

In setWeatherDatas, the observer already treats its payload as an Int index into weatherBeans and guards it with t < weatherBeans.size. I'll register it through EventBus3.observeInt rather than the generic observe, and I need to confirm that method exists with the same arguments. A test should check the offsets at positions 0, 1, 2 and 3. It should also check that an index at or beyond the list size never calls setForecast.